The serializer for PlusFeatureExtended still goes through app helpers for its nullable child serializers (ComposeUtils2.unwrapSerializer) and for its empty type-parameter array (EatsComposeUtils.emptyArray). It should depend only on kotlinx.serialization's own builtins for both. The same is being done across the other generated-style serializers, so they stop coupling to those app helpers and read like plugin output.

Right now childSerializers builds five entries. Index 0 is the plain StringValueSerializer. Indices 1 and 3 are the string serializer passed through ComposeUtils2.unwrapSerializer. Index 2 wraps PlusFeatureExtendedButtonSerializer.INSTANCE and index 4 wraps PlusFeatureBackgroundSerializer.INSTANCE. typeParametersSerializers returns EatsComposeUtils.emptyArray. Those wrapped slots are probably the nullable fields, and the helper probably amounts to a nullable wrapper. The library's own way to express that is BuiltinSerializersKt.getNullable, the Java view of the `nullable` extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that the plugin itself emits. I'm switching to those rather than keeping the app indirection, because the sibling serializers are moving the same way. After that, none of them needs the utility classes for this.

Order matters. The class comment says indices 0 to 4 must stay aligned across the descriptor, childSerializers and deserialize, so I only swap the wrapper call in the same four slots and leave index 0 plain. Before relying on the swap, I still need to check that unwrapSerializer really just marks a serializer nullable. Once every serializer is migrated, I should see whether ComposeUtils2 and EatsComposeUtils have any other callers. A test should round-trip a PlusFeatureExtended with nulls in the four optional fields, confirm the descriptor's element nullability, and confirm typeParametersSerializers is empty.